The rate display screen still calls the networking helper by names the project no longer uses for the user-info and config requests and for reading response bodies. Other screens already use the current names. This screen needs to load the user's info and the fee configuration through the same request API as the rest of the app, so the app builds consistently and the screen keeps showing its data.

Right now the screen builds both of its GET requests with HttpClient.request(...) and casts the result to GetRequest. The first fetches user info and the second fetches config. In onSuccess it reads the payload with response.body(). The other activities are moving to HttpClient.get(...) and HttpResponse.getBody(), so this screen is now the odd one out. It probably no longer compiles against the helper. The fix is to rename these calls in place. I'm not restructuring anything: the params map, the signing, showLoading(true), the bean classes and the ResponseCallback's onSuccess all stay as they are.

I'm keeping the explicit GetRequest cast and the showLoading call so this stays a mechanical rename and not a cleanup. The status check is untouched: only status "1" counts as success, otherwise the server's message is shown, and a null config list is already guarded. I still need to look at any other request or body() uses in this file further down, and other files may need the same treatment. A test should confirm that both requests still go out as GETs with the same params. It should also confirm that a status "1" response fills the views and any other status leaves them unfilled.